The main activity tests check drawer state through an opaque call, `DrawerLayout.n(Gravity.START)`, and the activity code they exercise relies on similarly unclear names. That makes the tests hard to read and fragile as the activity is moved onto readable AndroidX APIs. The tests should check drawer state through the standard, readable DrawerLayout API, so their intent is plain and they stay consistent with the activity.

Today, MainActivityTest asserts drawer state in four places by calling `n(Gravity.START)` on the DrawerLayout. These are the launch test, the navigation loop that opens the drawer and clicks each screen (twice), and the back-press test. The method name says nothing about what it does. The activity is being moved from short unclear types like `j` and `m` to `AppCompatActivity`, `AppCompatDelegateImpl` and `getSupportFragmentManager()`, and its own `onBackPressed` now uses `drawer.isDrawerOpen(Gravity.START)` and `closeDrawer`. The tests need to use the same readable calls, or they stop matching the API the activity relies on.

I replace each `n(Gravity.START)` with `isDrawerOpen(Gravity.START)` and leave the assertions' meaning alone. The checks stay the same: the drawer starts closed, it opens after the toolbar's "Open navigation drawer" click, it closes after a screen is chosen, and the first back press closes an open drawer without finishing the activity. I keep `Gravity.START` rather than the raw 8388611 for readability. Other helpers in these tests, and AppTest, probably need a look for the same kind of names.